The grid helper classes Cell, RecordAdapter and Row are imported under many different package names across the app: Adapter, adapter, ListModel, ListGrid, grid and ListViewClass. They should live in one agreed package, and every screen should import them from there, so the project builds consistently.

This file pulls Cell, RecordAdapter and Row from dorvenia.BusinessMgr.Adapter. Other screens use dorvenia.BusinessMgr.adapter, ListModel, ListGrid, grid or ListViewClass for the same three classes. The scattered names probably come from the helpers being moved or copied at different times. The agreed home is dorvenia.BusinessMgr.Adapters. I am settling on that name rather than keeping one of the existing spellings so that every caller changes in a single pass. Two names that differ only in case, Adapter and adapter, are a problem on their own because they can clash on file systems that ignore case.

The edit here is only the three import lines. Nothing that uses the classes in this file needs to change. I still need to confirm that the classes really are declared in the Adapters package, and that no caller anywhere still uses an old package name. A clean compile of every screen that builds a RecordAdapter is the test that matters.